The question loading code in storage still reaches the parser through an older entry point and imports IoUtils from the component package. The project is consolidating question parsing behind one factory and moving utilities into a util package. Loaded question items should follow that layout and keep behaving exactly as before.

LoadQuestionItems reads each row's stored string and first builds a JSONObject from it only to check it. That object is thrown away, so malformed content aborts the whole load. It then passes the raw string to App.getInstance().getQuestionParser().parseJson and skips a null result with continue. It also imports IoUtils from com.pelmetor.uda.component. Other storage commands are moving to App.getInstance().getQuestionFactory(), which has parseString for raw strings and parseCursor for cursors, and IoUtils now lives in com.pelmetor.uda.util. The string-based call here should go to parseString, the same as in CachedQuestionQuery and QuestionRepository.

I keep the JSONObject check and the null skip as they are. This is a rename only. I also don't switch to parseJson on the built object, because the factory's parseJson seems to take a JSONObject and the other string callers use parseString.

A test should check two things. A valid row still yields a Question. A row that parses to null is still skipped.